The function object that handles hyperlink navigation clicks is named BackendHyperlinkNavigateModelExtensionHandlerConsume1. That name says nothing about what the class does, and it reads like a generated placeholder. The class needs a name that describes its role as the closure subscribed to each hyperlink's navigate signal, so readers can follow how navigation gets dispatched. Its behaviour should stay exactly as it is.

Today BackendHyperlinkNavigateModelExtensionHandler.consume goes through the HyperlinkNavigateModel extensions. For each one it passes the lifetime and a new instance of the internal Function1<Long, Unit> class, built from the contributor and the handler itself, to extension.navigate.advise. The class's name ends in "Consume1", which only says it was created inside consume. It doesn't say that it is the callback for navigation. I'll rename it to BackendHyperlinkNavigateModelExtensionHandlerNavigateClosure, which ties it to the navigate signal it listens to. I'm keeping it as a standalone internal class rather than folding it into an inline lambda, because the test builds it directly and calls it.

The rename is purely nominal. The constructor parameters, the invoke(id: Long) body and its call to linkTimestamps stay as they are. Three places have to move together: the class declaration, the advise call in consume, and the daemon test. The test imports the class, constructs it with contributor and a fresh BackendHyperlinkNavigateModelExtensionHandler(project), and expects NoSuchMethodError from follow(1L). That assertion should keep passing unchanged under the new name. Any other references to the old name, such as reflection strings or docs, probably need a search as well.